When checking a policy with a missing engine type or no insurance company chosen, the loading dialog opens and then stays on screen behind the error message. The dialog should appear only once the input is valid and the check actually starts.

Inside the `viewModelScope.launch` block, `sendAction { AddExistingPolicyAction.DialogAction(true) }` runs before anything is validated. Each required field, such as `engineType` and `policyOffer`, is read with an elvis that does `return@launch sendEffect { CheckPolicyEvent.ShowError(...) }`. Those early returns never close the dialog, so the user gets an error with the dialog still open. The cleanest fix is to open the dialog after the last of these checks rather than add a close action on every early exit. That keeps the error paths free of dialog handling. The carNumber handling comes after the new position; I still need to check whether it, or any later step, can also exit early and leave the dialog open.

The helper `private inline fun currentState = ...` has no parameter list, which is not a valid function declaration, so I add `()`. The body still reads `currentState.policyCheckOut`, so how the property and the function resolve needs a look. A test should pin down that a missing engine type or policy offer emits `ShowError` and never `DialogAction(true)`, and that valid input still opens the dialog.